When a MIB file fails to compile, the MIB page in the agent-install console (part 017) offers a "View log" link. Nothing checks that the link leads anywhere: that the compile log is written and that the console serves it back. We want a regression check that a failed compile's log downloads through the console's view-log address and names the failure, so the link stays working.

Today the test class for 017 only checks that the MIB page renders: the "Import MIB File" button and the bean's introduction text about adding, removing or importing MIB modules. Nothing exercises the path a user takes after a compile fails. I want a test that gets the IMibService from the framework's bundle context and compiles a deliberately broken module. The module is a temp file, VIEWLOG-MIB.mib, whose body "x ::= { END" cannot parse. The test asserts that compileMib returns null. Then it requests /ViewLogServlet/?filename=VIEWLOG-MIB.txt through the test's existing request helper, expects a 200, and checks that the body contains "Failed to compile MIB " followed by the file's path.

Calling the service directly is simpler than driving the import form, and it isolates what matters: the log is named after the module with a .txt extension, and the servlet finds it. The file name should be unique to this test so the log is not confused with others. Whether the servlet is registered and where the log is written probably depend on changes elsewhere, which still need a look. The console tests for parts 003 and 014 gain similar servlet checks in the same spirit.